The search screen cannot be driven from tests. The test helper over the compose semantics tree can only find text and click things. It has no way to enter a query into the search field, so typing a query and checking the list it loads cannot be covered.

ComposeTree reads an activity's compose content through its semantics tree, because compose's ui-test is not available. Today it offers lookup by text and a click. The click walks up from the node holding the text to the nearest ancestor with an OnClick action, invokes it, then idles the main looper through ShadowLooper. The search screen's view model, ThumbnailController, takes typed text through textHandler and collects it with ResumableCoroutine 16, but ResumableCoroutine has no case 16 left to update the query and load the list. A test needs to feed text into the field the same way a user would. I plan a `type` helper that takes the first node exposing SemanticsActions.SetText, invokes it with an AnnotatedString, and then idles the main looper, just as click does. It fails with "no text field" when nothing exposes SetText.

Choosing the first field is enough for a screen with one search box. Screens with several fields would need targeting by label later. Idling matters, because the query collection runs on the main looper. A test should type a query and check that the screen then shows the items loaded for it.